The web alert gives any loaded page the signed-in member's details when its script asks for user info. If the user follows a link or is redirected to another site inside the alert, that site gets the same details. User info should only go to pages on the same host as the page the alert was opened with. Any other page should get an empty result.

Right now `getUserInfo` builds the JSON from `AppPrefs.getMemberInfo()` whenever `AppHelper.isTokenValid()` is true. It never looks at which document is asking. I want a second condition: the WebView's current URL must have the same host as the `url` field the alert was started with. JavaScript-interface methods probably run on a bridge thread, not the UI thread, and `webView.getUrl()` has to be read on the main thread. So I wrap that call in a `FutureTask`, post it to `AppState.mainHandler`, and block on `get()` for the result. That should not deadlock, because the caller is not the main thread. Still, this helper should never be called from UI code directly.

I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, so letter case in the host does not matter. If the current URL is null, the start `url` is null, either host fails to parse, or the task throws, the check returns false and the method returns an empty string. Paths and query strings on the same host are still allowed. Tests should cover four cases: the same host gets the JSON, a different host gets an empty string, a null or unparseable URL gets an empty string, and a host differing only in case still matches.